The two-button dialog destination, like several other destinations in the presentation layer, depends on an in-house `app.core` layer of navigation helpers. These helpers wrap things the Compose Destinations and AndroidX Navigation libraries already provide: string nav types, direction construction, argument builders and result back-navigators. The layer is awkward to read and maintain and makes these destinations look unlike ordinary library code. I want the dialog destination to use the libraries directly, as the other destinations are doing. The route shape, query-parameter encoding, nullable defaults and Boolean result behaviour must stay exactly the same.

The dialog destination currently pulls everything it needs from `app.core`. It uses `StringNavType.safeGet` to read the four optional arguments out of the bundle and `StringNavType.serializeValue` to encode them into the query string. `Directions.of` wraps the built route. The argument list is assembled through `ModifierComposer.listOf(arrayOf(...))` with `NavArgumentFactory.navArgument` taking the builder lambda first and the name second. The result navigator comes from `ResultNavigators.resultBackNavigator`, which receives the destination, `Boolean::class.javaObjectType`, the nav controller and the back stack entry explicitly. Every one of these wrappers has a direct library equivalent, and the sibling destinations (user actions bottom sheet, attachment selector, permission rationale, web view) are being moved onto those same equivalents. So the dialog should follow the same path rather than keep its own dialect.

The replacements map one to one. `DestinationsStringNavType` from `com.ramcosta.composedestinations.navargs.primitives` takes the place of `StringNavType` for both `safeGet` and `serializeValue`. `Direction(...)` replaces `Directions.of(...)`. A plain `listOf` of AndroidX `navArgument("name") { ... }` calls replaces the composer-and-factory construction. `NamedNavArgument` and `SavedStateHandle` now come from AndroidX rather than `app.core`. `resultBackNavigator<Boolean>()` from the destinations scope package gives the same Boolean navigator and pulls destination, controller and entry from the `DestinationScope` receiver instead of taking them as parameters. I am not adding a thin local wrapper around these because the whole point is to stop keeping one.

Behaviour has to be preserved exactly. The route still builds `?title=`, `&message=`, `&buttonTextPositive=`, `&buttonTextNegative=` with the same keys the route pattern declares. Each value still goes through `serializeValue`, so a title like "a&b" stays encoded and cannot split into an extra query parameter. The existing comment says this, and I only update the type name in it. Each argument keeps `nullable = true` and `defaultValue = null`, so a direction that omits a value still matches. `argsFrom` keeps the same four keys, and since it passes them by name, its order does not affect how `Content` destructures `navArgs` positionally into title, message and the two button texts.

While rewriting the argument builder I also drop the stray semicolons the old lambdas carried. The old lambda-first signature inverted the usual reading order, and the normal name-then-block form makes it clear which argument is which. One thing I need to check is whether `resultBackNavigator<Boolean>()` resolves the result type the same way the old call did with `javaObjectType`. If the previous screen listens for a boxed Boolean under a key derived from the class, a mismatch would silently drop results. The library's reified helper should key on the same destination and type, but I want to confirm that against the caller.

Other files move in step: the other destinations swap their `app.core` imports for library ones. Once no destination references `app.core`, that layer can probably be deleted. That still needs a search across the project, since further callers may exist.

A test should navigate to the dialog through the direction builder with values containing reserved characters such as `&`, `=` and spaces. It should assert that `argsFrom` returns them unchanged. It should also cover the all-null case, where the arguments resolve to null rather than failing to match the route. A second check should confirm that tapping positive and negative delivers `true` and `false` to the previous destination's result recipient.